The bus event that tells the coupon list to clear and reload is a class called Placeholder, so nothing in the name says what it is for. Senders in the webview and banner code and the receiving activity read as though they pass around an anonymous token. Give the event a name that states its purpose so the publish-and-subscribe link is easy to follow and search for.

Right now ActivityEventAction.call ignores every bus event except a Placeholder instance. For that one it calls removeAllViewsInLayout on the activity's listView and then loadData. Placeholder itself is an empty final class in com.calrevan.common.misc, so it carries no state and only its type matters. A clearer name is the whole fix. I rename the class to RefreshCouponsEvent rather than adding a new class and keeping the old one, because that would leave two empty markers and the instanceof check could test for a different type than the senders post.

The rename touches every place that uses the class. CloseClickListener and WebViewActivity.onBackPressed post it when sourcePath is 2, and BannerUrlHandler posts it on the first intercepted URL. The import and instanceof check here change with them, and I'll update the comment too. Behaviour should not change, so a test only needs to pin down that posting RefreshCouponsEvent still clears the list and reloads it, and that any other object is still ignored.